The all-files-access permission screen no longer lines up with the shared helpers it relies on. It calls the storage-permission utility, the fragment liveness check, the permission and skip dialogs, and the activity's current-page field by names that the rest of the app does not use consistently, so the screen probably fails to build. Sibling screens have the same drift. The screen should build and behave exactly as before. The "More" link, Allow, Not now and Not allow should do what they do today, with the same analytics events, the same stored preference and the same "Permission" page name.

Today the fragment reaches into several shared pieces. It calls `StoragePermissionUtils.requestManageStorage` both from the clickable span's `requestAccess` and from `requestAllFilesAccess`. It guards its click handlers and `dismissPermissionPrompt` with `isFragmentAlive()`. It opens `DialogHelper2.showPermissionGuideDialog` for the "More" link and `showSkipConfirmDialog` for "Not now". In `onResume` it writes `FileExplorerActivity.currentScreen`. The neighbouring fragments use their own spellings for the same page field: `screenName` in the storage fragment and `currentPageTag` in the music folder fragment. So the problem is inconsistent naming across call sites, not broken logic.

I will point every call at one set of names. The request helper becomes `StoragePermissionUtils.requestAllFilesAccess`, the liveness guard becomes `isActive()`, and the dialogs become `DialogHelper2.showAllFilesPermissionDialog` and `showAllFilesWhyDialog`. The page field becomes `FileExplorerActivity.currentPage`, which the other fragments are also moving to. I could keep the old names as aliases in the shared classes, but two names for one thing is how this drift started, so I would rather update the callers. The argument lists stay the same: host activity, null, callback, null for the permission dialog, and activity, activity, callback for the why dialog.

The main risk is meaning, not spelling. I still need to check that `isActive()` on `BaseFragment` has the same meaning as the old liveness check. `dismissPermissionPrompt` writes `AppPrefs` key "CH39Wayj" only when the fragment is alive, and the comment there depends on that. A looser check could store the skip after the fragment is gone. I also need to check that `requestAllFilesAccess` on the utility still takes a fragment and launches the same settings intent. Since the fragment has a private no-argument method with the same name, the call inside it must stay qualified with `StoragePermissionUtils` so it reaches the utility rather than the fragment's own method. The event strings "AllFiles/More" and "AllFiles/Allow", and the "Permission" page value, stay unchanged.

Other screens need the same treatment, and so may any remaining readers or writers of the old page field. A test should check that the screen compiles and that tapping "More" shows the permission dialog and logs "AllFiles/More". It should check that confirming "Not now" stores the preference only while the fragment is active. It should also check that `onResume` sets `currentPage` to "Permission".